The tablet My Channel screen, and the other video grids and lists (playlist, browse, channel uploads and favorites, search results), still get their media helper from the application's thumbnail loader accessor. The grid and adapter classes they build now expect the music client instead, so these screens no longer line up with the rest of the app. The My Channel controller should hand the application's music client to its uploads, favorites and watch-later grids, in the same argument position the loader held. Loading and behaviour should otherwise stay as they are.

Right now `MyChannelTabletController` asks the app for `getThumbnailLoader()` and keeps the result in a local `thumbnailLoader`. It passes that value, just after `imageClient`, into three constructors: `UploadsGrid`, `FavoritesGrid` and the watch-later `VideoGrid`. The same pattern shows up in `PlaylistController`, `TabletBrowseController`, `ChannelActivity` and `SearchResultsController`. All of them are moving to `MusicClient`, taken from `getMusicClient()`. So the shared grid, list and adapter constructors probably now want a `MusicClient` in that slot, and this controller would stop compiling or stop matching if I left it alone.

The fix is mechanical. I swap the import for `com.norderex.flashback4dot1.core.loader.MusicClient`, fetch `app.getMusicClient()` into a local `musicClient`, and pass it in the same position to all three grids. I'm keeping it a local rather than making it a field, because only the constructor uses it, just as with the loader today.

I'm not adding an adapter that wraps the music client as a thumbnail loader, and I'm not keeping both parameters side by side. The sibling controllers all do a straight replacement, so a shim here would be the odd one out. Argument order matters, so each call has to keep `imageClient`, then `musicClient`, then the boolean or analytics argument exactly where they are now. The comments about `uploadedGridView` being passed twice, and about `startTransfers()`, stay as they are.

Other parts still need a look. The constructors of `UploadsGrid`, `FavoritesGrid`, `VideoGrid` and their base classes need to take `MusicClient`. The application class needs to expose `getMusicClient()`. I also need to check for any leftover callers of `getThumbnailLoader()` that might still break, probably including the phone-side controllers.

A test should build `MyChannelTabletController` with a fake application that returns a known `MusicClient`. It should then check that each of the three grids got that exact instance. It should also check that nothing calls the thumbnail loader accessor while the controller sets up.